The running year's supplier revenue that Einkauf reports to Teamwork through getKreditorenUmsaetze ignores invoices made after the first request. The same goes for credit notes. Once a financial year's invoices or credit notes have been gathered, every later request returns that first snapshot. Teamwork then shows stale Kreditoren revenue. Each request should reflect every invoice and credit note that exists at that moment.

In EinkLieferanten, getRechnungenFor and getGutschriftenFor both take the collection held by the year's EinkaufVorgue4nge. They fill it by looping over all suppliers, but only when the collection is empty. After the first call the collection is no longer empty, so later calls return it as it is, and a new invoice for a supplier never reaches the year's total. The fix is to clear the collection with removeAll and gather it again from every supplier on each call. An alternative would be to add only the missing entries, which means checking for duplicates and would still miss deletions. Rebuilding is simpler and always correct. The existing block braces can stay. The comments need rewriting because they describe the old caching behaviour. The cost is a full pass over the suppliers per call, which is probably fine. Whether anyone else relies on these shared collections keeping their contents between calls still needs a look.

The test should request getKreditorenUmsaetze for Geschäftsjahr:3 after one invoice and expect 400,00 EUR. After a second order and invoice it should expect 560,00 EUR. I'll move the invoice-creation dialog into a helper so both tests share it.